The content block of the code-entry screen (input area, optional message, optional test-server code, resend countdown row and confirm button) does not build. Its constructor stores its fields before calling the superclass constructor. The confirm button is given a privacy-state value where it expects a button style. The message modifier and the coroutine scope parameter use types that do not match what the rest of the screen passes in. The screen should compile and render as before, with a primary-styled confirm button. The class should also be open to subclassing.

Right now `ResendCodeContent` is a final `Lambda` subclass implementing `Function2`. Its constructor assigns all nine captured values (route config, controller, states, scope, context, nav stack, resend counter) and only then calls `super(2)`. Java rejects that: the superclass constructor has to come first. I will put `super(2)` at the top and leave the assignments as they are. The arity stays 2. That matches the other restart lambdas, such as the screen-header one, which also call `super(2)` first.

The confirm button call passes `PrivacyState.Primary` as its style. Elsewhere `PrivacyState` is what `PrivacyNotice.rememberPrivacyState` returns, and the component library takes a `ButtonStyle` for its pill buttons, with `ButtonStyle.Primary` used for primary actions. So the right argument is `app.notice.ButtonStyle.Primary`. Everything else in that call stays put: the text "تأیید", the `CodeInputWatcher` handler, full-width sizing, enabling when the entered code's length equals `otpRoute.length`, `canResend` as the second boolean, and the flags 3462 and 192.

The message block assigns `Modifier.Companion` to a local typed as `Modifier.Companion`. The modifier type the downstream text call expects is probably the one named `R.l_2` (the name is unclear to me), so I will declare the local with that type. The `ContextScope` import also has to point at the `scopes` package, so the constructor accepts the scope the callers actually build. I still need to check that every caller passes that type.

Dropping `final` lets the class be extended, for example to override the composable body in a test. The replaceable-group keys, including -1585799910, stay unchanged so that start and end calls remain balanced even when the message is null.

A test should confirm that the content composes both with and without a message. It should check that the confirm button is enabled only when the code length matches the route's required length, and that it uses the primary style.